When another app holds the microphone, the page recorder should still open and stay usable instead of crashing or closing. Our test device shadow cannot simulate a busy microphone, so this case can't be exercised and the crash can't be caught by a test.

The Robolectric shadow DeviceMediaRecorder, nested in AppHost, wraps ShadowMediaRecorder and only hooks stop(). It lets every start() succeed and reports a level at any time. A real MediaRecorder throws IllegalStateException from start() when another app has the microphone, and getMaxAmplitude() throws if it is not recording. Under the shadow, the recorder's level polling after a failed start would never fail. So a test cannot reproduce what a user sees. I'll give the shadow a public static busy switch that makes start() throw an IllegalStateException. I'll also make getMaxAmplitude() throw unless getState() is STATE_RECORDING, returning 0 otherwise.

A static field is the simplest hook, since the shadow instance is created inside the app code. Because it is static, a test must reset it in a finally block so it does not leak into other tests. The app's handling of the failed start and of the level polling probably needs a look. The test should tap record with busy set, idle for several seconds, and assert the recorder activity is not finishing.